Balance, Record, AddRecharge and ConnectionActivity post and switch on bare handler message codes: 101, 102, 103, 104, 105, 106, 109, 209, 301, 302 and 303. These stand for power-on success or failure, transmit success or failure, OMA connect, Bluetooth enabled, and watch connect results. The meaning of each number lives only in scattered comments, some of them in Chinese. The same number is repeated in every class that posts or handles it, so one typo or a later renumbering can quietly break a flow. I want these codes given readable names that all of these classes share, with no change in behaviour.

Right now the Balance handler switches on raw integers. 101 sends the first command through PowerUtil.Transmission. 102 steps through the command sequence. 103 resets commandIndex to 1 and reports "查询失败". 106 reports "上电失败". 109 opens the OMA channel. 209 resumes the connect step for the current typeCode. 301 checks LNTReData.business.bleState() before reading the watch balance. The Bluetooth-state callback in Balance also builds a Message with what = 209 itself. Record, AddRecharge and ConnectionActivity follow the same pattern. Record additionally handles 104, 105 and 302, and AddRecharge and ConnectionActivity handle 302 and 303. Each number means the same thing in every class, but nothing ties those uses together.

I'll put named int constants in the util Const class, which every one of these classes will import: OPEN_SUCCESS, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, CLOSE_SUCCESS, CLOSE_FAIL, OPEN_FAIL, OMA_CONNECT, BLUETOOTH_ISOPEN, WATCH_CONNECT_SUCCESS, WATCH_CONNECT_FAIL and WATCH_GET_DEVICEID. Then I'll switch both the case labels and the places that send messages over to these names. They must be compile-time constants (static final int), because Java only accepts those as switch case labels. An enum would mean wrapping Message.what and changing every sender, including PowerUtil and WatchUtil, which is far more churn than this rename needs. Local constants in each class would just copy the duplication into new places.

The main thing to get right is that every value stays exactly as it is today. The senders that aren't in these four classes probably still post literal numbers: PowerUtil's power-on and transmission results, WatchUtil, and whatever posts 301 to 303. A renumbered constant would silently stop those messages from matching, so I'll check those utilities too and move them onto Const where I can. I'm leaving alone the codes I'm not naming yet, such as the 202 and 304 paths in AddRecharge and ConnectionActivity. I'll also leave the existing comments in place, even though some of them still say "209", because they stay accurate as long as the values don't change.

A test should pin down the numeric value of each constant so the existing contract can't drift. It should also confirm that a handler receiving Const.BLUETOOTH_ISOPEN still dispatches by typeCode, for example to findDevice for 200. Finally, Const.TRANSMISSION_FAIL should still reset commandIndex to 1 and call the failure callback, in Balance and in Record alike.